The rewarded-video callback handling in the Mintegral plug-in is an anonymous listener buried inside the rewarded setup code. It reaches straight into private state of the plug-in, so it cannot be built or driven on its own, and the plug-in class keeps growing. I want this handling to be a separate unit in the same package that tests can create and call directly. The game's scripts must see exactly the same behaviour: the same "Rewarded" load and show events with the same results, the same reload after close, and the same backoff after a failure.

Right now the rewarded setup creates an MBBidRewardVideoHandler and passes it an anonymous RewardVideoListener. Each callback logs, and most of them forward to the static myOnAdvertisementListener. A load success sends REWARDED "Success" and resets _delayOnFailedRetry to 1f. A video load failure sends "Fail" and calls DelayLoadRewarded. A show sends "Opening". A close sends "Reward" no matter what rewardInfo contains, then calls LoadRewarded. A show failure sends "Fail" and goes through DelayLoadRewarded. A completed video sends "Complete". Clicks, end-card shows and the video-load-success callback only log, and that last one includes the handler's request id.

Because the listener is anonymous, a test has no way to construct it or call one callback at a time. It also reads private members such as the private static log helper and the private static myOnAdvertisementListener. I plan to move it into a named class in the same package and construct it with the Mintegral instance, as new MintegralRewardVideoListener(this). Passing the instance keeps access to per-instance state: mbBidRewardVideoHandler, _delayOnFailedRetry, LoadRewarded and DelayLoadRewarded. A static nested class would keep private access, but it would leave the class just as long and still couple the tests to the outer class's internals. That is why I prefer a sibling class with package-private access.

Some access has to widen for this. I will make myOnAdvertisementListener and log package-private. REWARDED stays private, so the new class either needs its own "Rewarded" constant or that field has to open up. I still need to check this, because the event strings have to stay byte-for-byte the same. I also need to look at the visibility of _delayOnFailedRetry, LoadRewarded, DelayLoadRewarded and mbBidRewardVideoHandler, and open them to the package where needed. The RewardVideoListener import leaves Mintegral. MBridgeIds and RewardInfo are still imported, and I should check whether anything else in the class still uses them.

The callback-to-event mapping has to move over exactly as it is, including the order of each report and the reload that follows it. Close reports "Reward" first and then calls LoadRewarded. Show failure reports "Fail" first and then calls DelayLoadRewarded. The SDK may call back from other threads, and so may the retry timers. The tests already collect events into a CopyOnWriteArrayList and poll for them, so that path still works through the shared static listener.

The tests should pin down the exact event strings and what happens after each one. After init, the recorded events are "Interstitial Load Success" and then "Rewarded Load Success", and IsRewardAdLoaded returns true. A shown rewarded ad reports "Opening", "Complete" and "Reward", and another load follows. A load or show failure reports "Fail" and retries after the backoff delay rather than at once. A successful load resets that backoff. Calling the new listener directly with a Mintegral instance should produce these same events, which confirms that moving the code did not change what the game receives.